The generated data binding classes, such as the playlist detail screen's binding, do not use the androidx data binding library's real API names. They use short, unclear names for its types and methods: a nested include-table type, a component type, and one-letter methods for mapping, executing, invalidating and rebinding. They also write a one-letter field on included bindings directly. These classes should be written against the library's public names so they build with the stock library, are readable, and keep the same binding behaviour. The other binding classes need the same treatment.

Right now PlaylistDetailBinding declares its include table as ViewDataBinding.d_2 and fills it through a(...). Its constructors take androidx.databinding.f_2 and build the bindings array through l(...). It overrides d(), h(), i(), m(...) and s(...), calls e() and h() on the included loadingLayout, and ends invalidation with p(). To attach the included title binding to its parent, it assigns this.loadingLayout.k = this. None of these names says what it does. Every method here is marked @Override, so the names must match the base class exactly. Against the androidx data binding library as published, I expect these overrides and calls to fail to compile.

I will move to the library's names: ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, mapBindings, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. The arguments do not change. The include table keeps size 9 and slot 1 for layout_playlist_detail_title, and mapBindings still gets 9, sIncludes and sViewsWithIds. The cast order in the private constructor stays tied to the indices in sViewsWithIds.

The direct write of k is the one change that is more than a rename. I could keep assigning a field, but the library does not expose that field by a stable name. setContainedBinding is the intended way to tell an included binding which binding contains it. It does the same job, so the loadingLayout != null guard can stay around it unchanged. A title change will then still reach this binding through onFieldChange case 0, as it does today.

Behaviour must stay exactly as it is. invalidateAll still sets mDirtyFlags to 0x8L, invalidates loadingLayout and then requests a rebind. executeBindings still only clears the flags under the lock and then runs the included layout's pending bindings. hasPendingBindings still returns true when either this binding's flags or loadingLayout's pending state say so. setVariable still accepts ids 10 and 16 without storing them, and the casts still throw on a wrong type. The constructor still calls invalidateAll last, after the root tag is set. One edge case: executeBindings and hasPendingBindings dereference loadingLayout without a null check. I am not changing that behaviour here. The comments that still refer to d() and other old names probably need a look as well, so that they describe the methods by their new names.

The same conversion has to happen across the package, or the mixed names will not link up. SongInfoBinding has two included bindings, includedBinding and mboundView3, and each needs setContainedBinding. ListBinding and PlayerBinding have the same table and constructor shape. PlayerBinding also needs AppCompatResources for its drawables. Each file gets the DataBindingComponent import, and ViewDataBinding where it is not already imported. The base classes, such as AdListBinding, are probably in the same state and still need checking. Any call sites that invoke the old one-letter names from activities or fragments need checking too.

A test should inflate the playlist detail layout and check several things. After construction, hasPendingBindings is true. After executePendingBindings, both this binding and loadingLayout report nothing pending. Invalidating the included title marks the parent pending again, which confirms that setContainedBinding links them. setVariable returns the expected result for ids 10 and 16, and throws ClassCastException on a wrongly typed value for those ids. The bindings array should put the ad container, images, text views, state layout and RecyclerView on the fields the casts expect.